Several Robolectric test classes each carry their own copy of the same polling loop. It idles the main looper until an async callback lands or ten seconds pass. Some tests also borrow helpers from another test class. I want one shared place for these wait and row helpers, so the copies stop drifting apart.

Today HttpManagerTest has its own inline loop. For up to 10 seconds it sleeps 20 ms per turn, idles the main looper through shadowOf(getMainLooper()), fails on an error, returns when a result exists, and otherwise throws "no answer". UserManagerTest and RelevantGameGiftFragmentTest each define a private or package waitFor with the same loop. RelevantGameGiftFragmentTest also holds a row helper that lays out a RecyclerView at 1080 by 1920 and returns the item view. Two other fragment tests statically import waitFor and row from RelevantGameGiftFragmentTest, which couples one test class to another. I'm moving waitFor and row into a shared HomeTestKit class in the com.ellano.h5game package. Every test then imports them from there, and the local copies and their unused imports go.

For HttpManagerTest, I wait on "result or error is set" and then check the error afterwards. Before, the loop could fail on an error mid-poll. Now the error is still reported, just after the wait ends. On timeout the message will be whatever HomeTestKit.waitFor throws, probably "timed out", not "no answer". The existing tests should still pass unchanged.